Almost every report class under the numeric reports package restates the same acceptance check, which returns whether the data has counts, and the same bits of boilerplate. This copy-paste is tedious and may drift. The shared base should supply this default once, so each report keeps only what is specific to it.

Right now each AbstractPVRReport subclass, such as dirto_motorized_hod, dow_aadtdf_month, motorized_hour and statsvol_values_dirto, overrides doInit only to return NumericReportHelper.hasCounts(data). Each one also imports FragmentComputationOptions just for that signature. The base class already has a comment saying doCreate runs on files that doInit accepted, so the acceptance rule belongs there. I'll put doInit in AbstractPVRReport with that same body and drop the copies, along with the imports that become unused. A subclass that needs a stricter check can still override it.

I'm also removing the base's getKey, the null stats getters and createComputationOptions. Those are probably supplied as defaults elsewhere now, and that still needs checking so that getKey() calls in doCreate keep compiling. Nested classes like motorized_date.dow_aadt_month_fromHoursImpl need the same cleanup. A test should confirm that each report still rejects data with no counts and accepts data with vehicle records or motorized tallies.